The video player presenter still builds its gesture hint helper from an older `gesture.tips` class, while the hand-gesture tips now live in a dedicated toast type next to `HandGestureManager`. Point the presenter at that toast type so the gesture tips keep showing as before.

Right now `VideoPlayerPresenter` imports `gesture.tips.ScreenHelper`, holds a `screenHelper` field of that type next to the `HandGestureManager` landscape guide, and creates it in the constructor just before `initRegisteredReceivers()`. The gesture-tips package is being reorganized so this toast-style hint belongs to `HandGestureToast`. The presenter needs to import that type, declare the field with it, and construct it in the same place. I keep the field name `screenHelper` so every existing call site in the presenter keeps compiling without a wider rename. That only holds if `HandGestureToast` offers the same methods, with the same signatures, that the presenter calls on `screenHelper`, so I need to check each of those calls.

I also need to search the project for any remaining references to `ScreenHelper`, since the other files are changing too. A quick check should confirm the presenter still builds, and a gesture-tip test should confirm the hint still appears when triggered.